The test helper Javadoc comments cite opaque codes like "J62–J65", "J15" and "J21" to point at flows such as becoming a worker, booking and paying. Readers cannot resolve these references. The comments should describe the behaviour plainly and drop the unexplained codes.

In WorkerTest, the Javadoc on certifiedWorker labels the "becoming a worker" state with "J62–J65", and the one on paidOrder tags the Skill/addorder booking with "J15". OrdersTest's skillOrder comment does the same with "J15" and "J21" for booking and paying from the balance. Nothing in these comments says what the codes mean, so they read as dangling references. The prose around them already says what each helper sets up, so the codes add nothing a reader can use.

I am removing only the parenthetical codes. I am keeping the endpoint name Skill/addorder, because that is a real API path someone can search for. In OrdersTest, removing "(J21)" lets the sentence be rewrapped more tightly. None of this is code, so behaviour stays the same and no test needs changing. I still want to check the other test helpers for similar codes so the convention is dropped everywhere.